The integration tests name their fixtures with leftover batch codes such as "j7", "j10", "J12" and "jobs13". These codes mean nothing to someone reading a user id, an account name or a test failure. Rename the users, accounts, titles and descriptions the tests create so that each prefix names its test's subject, for example account, target, stats or report. Test behaviour must not change.

In AccountManagerJobsTest, the admin user is created as "j7admin". The account it posts is called "j7 Acme", and the person type and target list inserted before the DELETE are "j7 Pupil" and "j7 Class". The prefix carries no meaning. Other test classes use the same pattern: TargetJobsTest uses "j10", ComQuestDataStatsTest uses "J12", and ReportsAndMailingsTest uses "Jobs13". I want a prefix tied to what each class covers. Here that means "acctadmin" and "acct Acme", "acct Pupil" and "acct Class". The other classes get target, stats and report prefixes.

This is naming only. The assertions in this test check the country description, Portugal, and the DELETE success flag. They do not compare against the prefixed strings, so renaming the fixtures should not affect them. I keep the prefixes distinct per class. The tests probably share one database and one identity store, so a shared name such as a user id or group id could collide across classes. That is why I don't switch to a generic "test" prefix. Each rename has to stay consistent inside its class. In TargetJobsTest, the user passed to newUser must match the AccountUser userId, and the group ids must match the filter values. Those pairs are easy to miss, so I change them together. No new test is needed. The existing suite passing unchanged confirms the rename.